When the rank list view is inflated from an XML layout, its child views are never created, so using it crashes or shows nothing. Also, loading the next page of rankings does not show the new rows. Both should just work.

Views inflated from XML go through the two-argument constructor. Here, that constructor only calls super and stores the context. Only the three-argument constructor inflates the layout, as its comment says, so every child field stays null in the XML case. I'll call initViews() from the two-argument constructor as well. It calls super(context, attrs) rather than this(...), so the layout is inflated only once. I'll leave the one-argument constructor alone and update the comment to describe the new split.

The load-more callback has a second problem. After ImageUrlUtil.filter trims rankInfos, it calls notifyItemRangeChanged(startIndex, newSize - oldNum). Those positions are new, so the adapter is being told that rows changed which it never knew about. They should be reported as inserted instead. The count stays the same: newSize minus the number of items the filter removed.

Tests should check that inflating from XML gives non-null children, and that after a page loads the adapter's item count grows and the appended rows render.